Several of our unit tests each carry their own private copy of the same few lines that create a file in the JUnit temporary folder, write a string to it as UTF-8 and hand it back. The copies differ only in whether they return the file or its path. In the XMLDom4J tests the files also get random names, which makes failures and leftover folders harder to read. I want the tests to write their fixture files one shared way, always as UTF-8 under a name the test picks, so the tests stay short and the behaviour cannot drift between classes.

Right now XMLDom4JTest has a private read(String) helper that calls tmp.newFile() with no name, writes the text through Files.write as UTF-8 bytes, and builds an XMLDom4J from that file. XMLDomParserTest, JAXPValidatorTest and SettingsClassTest each have a file(name, text) helper with the same three statements, except that they pass a name to newFile and two of them return getPath() instead of the File. So the same charset choice and write call sit in four places, and each class needs java.nio.file.Files and StandardCharsets imports just for that.

The need is duplication, not a bug. I'll put a small final utility class, TestFiles, in the test tree under de.pellerio.md.base, with a private constructor and one static write(TemporaryFolder, String name, String text) that calls folder.newFile(name), writes the UTF-8 bytes and returns the File. Returning the File rather than a path lets callers that want a String call getPath() themselves, so the string-returning helpers become one-liners. I'm keeping each class's own thin wrapper (read, file) rather than inlining the utility at every call site, because the wrappers carry the per-class return type and keep the other classes' test bodies unchanged. I thought about a custom JUnit rule extending TemporaryFolder, but a plain static method that takes the existing rule is less machinery and leaves the @Rule fields as they are.

Since the shared method always takes a name, XMLDom4JTest's read gains a name parameter, and every call site has to choose one. I'll use "ns.xml" for the namespaced XML constant, "plain.xml" and "print.xml" for the others. The edge case is that newFile(name) throws if that file already exists in the folder. The rule creates a fresh folder per test method, so reusing "ns.xml" across methods is fine. Within selectsWithAndWithoutNamespace the two reads use different names. readsAndWritesFiles writes its output to "out.xml" via new File on the folder root, not newFile, so it doesn't collide with "ns.xml" either.

The other work is import cleanup: drop Files and StandardCharsets where they're no longer used, add the TestFiles import in the xml package tests (SettingsClassTest is already in the same package), and remove java.io.File from JAXPValidatorTest where it no longer appears. I'll leave java.io.File in the classes that still use it, which includes XMLDom4JTest for the out.xml path.

No new test is needed for the helper itself. The existing tests exercise it on every run, and what they should keep pinning down is that the content reaches the parsers byte-for-byte as UTF-8 and that the returned file is the one inside the rule's folder. If any test starts failing because a name already exists, that means two reads in one method share a name.